The user model parsed from the profile and status JSON cannot be used where the rest of the app expects it. Code that draws avatars, VIP and verification badges, or the icons after a user's name cannot take this model directly, because it neither reports those things through the shared contracts nor keeps the badge icons from the payload. The model also throws away the flag that marks an account as a page, so the @-contact picker has no way to leave pages out. The model should carry this data and plug into the existing avatar and VIP display paths.

Right now JsonUserInfo is a plain Serializable bean. Its fields are protected, and it fills them either through Gson using the SerializedName keys or through the JSONObject initializer. That initializer reads level, urank and lang, then returns. It never looks at "icons" or "is_page", so those keys are dropped. The class implements neither VipInfo nor IAvatarUrlInterface. Any view that takes one of those interfaces therefore needs an adapter or a copy before it can use this model. It also has nowhere to put the badge list or the page flag.

My plan is to have the class implement both interfaces instead of building wrapper types. The model already holds everything the interfaces ask for: verified, verifiedType, verifiedTypeExt, mbrank and the three avatar URLs. A wrapper would only copy those fields across and could drift out of sync. For VipInfo, getVerifiedForVip turns the boolean into 1 or 0. getVerifiedTypeForVip and getVerifiedTypeExtForVip return the stored values, which default to -1 when the key is missing. getLevelForVip returns mbrank, not level, because mbrank is the membership rank. I should double-check that against the other VipInfo implementations. For getAvatarUrl the order is HD, then avatarLarge, then profileImageUrl. Each step falls through only when the string is empty according to TextUtils.isEmpty. A HD request with no avatar_hd gets the large URL, and a LARGE request with no avatar_large gets the small one. The last fallback returns profileImageUrl as it is, even if that is null.

I'm also making the fields public. Other modules and binding code probably read these fields directly in the same way they read the other public models, so the getters stay, but direct access becomes possible. Callers outside the package should be checked for how they use this.

For icons, I add a List of Icon and fill it in the JSON initializer. Each element of the "icons" array goes through Icon.initFromJsonObject, and entries that are not objects are skipped. When the key is missing, icons stays null rather than becoming an empty list. Callers of getIcons have to handle null. On the Gson path, the field name icons matches the key, so that works without an annotation. isPage is different. The initializer reads "is_page" with optBoolean, so it is false when the key is absent. The Gson field is named isPage and has no SerializedName, so Gson will look for the key "isPage" and not "is_page". I need to check whether any Gson-parsed endpoint returns is_page before relying on it there. I'm adding an isPage() accessor next to the other getters so the contact picker can filter on it.

Serialization: the new fields go onto a Serializable class without changing serialVersionUID. Icon has to be Serializable, or writing a user that has icons will fail. I need to confirm that.

A test should parse a JSON user that has icons and is_page true and check that the icon count and isPage are right. It should include a null element in the icons array and confirm it is skipped. It should parse a user with no icons key and confirm icons is null. For avatars, it should cover every combination of empty avatarHd and avatarLarge for each AvatarUrlType and check the fallback order. For VIP, it should check that verified false gives 0, that a missing verified_type gives -1, and that getLevelForVip returns mbrank.